After a user submits identity verification, the ID entry on the attestation screen briefly shows "审核中" and then flips back to "未认证" once the screen refreshes. It should keep showing "审核中" while the submission is pending, so users don't think it failed and resubmit.

In the case 300 handler, the code marks userInfo.idcardstatus as "1" locally and saves it with mApp.setUserInfo. The comment there says onResume runs afterward and redraws tvId from userInfo.status. When the user isn't verified, that redraw goes to the else branch, which always sets "未认证". It never checks idcardstatus, so the pending state the handler just recorded gets overwritten.

I could stop onResume from redrawing after a submission, but the local "1" would still be lost on any later redraw. The simpler fix is to read the stored value in the else branch. When "1".equals(userInfo.idcardstatus), it shows "审核中", and otherwise it keeps "未认证". Using the literal first means a null idcardstatus safely falls through to "未认证". I'm leaving the click listener and ivId visibility as they are, and I'll update the handler comment to match. A test should check the text in three cases: "审核中" when idcardstatus is "1", "未认证" when it is null or another value, and unchanged output on the verified branch.